The shopping cart lets the user get into states the order flow cannot handle. 全选 selects mailed and on-site inspection goods together, even though tapping rows one by one refuses that mix. Coming back from checkout keeps stale quantities when the server's row count has not changed. A failed cart load leaves the loading indicator spinning. A +/- change that the server refuses, or that never reaches it, stays on screen anyway. The cart should always show what the server holds and block the same mixes everywhere. Tests should cover each of these cases, and the checkout cases too.

Right now the select-all branch in GouWuCheActivity, when allcheck_bl is 0, starts the total from zero and adds up every row with no checks. A cart holding both type 0 (mailed) and on-site goods ends up fully selected, and the existing test goes along with that by expecting ¥556.00 across all three rows. A single row tap already refuses this mix through type_windows. So I want select-all to compare each row's getType() against the first row's. On the first mismatch it should show the same popup, with the text chosen from the first row's type, and return before touching money. I am keeping the row-click rule as it is because it already says which combinations are allowed. Select-all just has to agree with it.

The reload path is the second problem. The handler clears and rebuilds new_list_views, new_list_views1 and intary only when the server's row count is different. When the user comes back from checkout and another client has changed a quantity, the count is the same, so the old quantity and money stay on screen. Comparing the rows field by field would be fragile. The simpler fix is to rebuild from model.getData() on every load. That resets the selections, and the server's goods_num becomes each row's quantity. Also, the onFailure callback does nothing at all, so back_loding_avi keeps spinning. It should hide the indicator on the UI thread and leave the old rows in place, the same as on a refusal.

Third, both GouWuCheAdapter variants bump the local quantity on tap before they post. If the server answers with a failure, the handler only shows the message, so the screen and intary no longer match the server. If the call throws, nothing is posted, and in one variant the popup only closes through its 10 s timer. I'll send the position and the direction through arg1/arg2 on the Message. A small undo step then reverses the ±1 in the adapter's list, writes it back into GouWuCheActivity.intary, and calls notifyDataSetChanged. On an exception I'll post to gethot1 instead. That handler closes the popup where the variant uses one, undoes the change and shows "请检查网络". I am not re-fetching the whole cart in these cases, because undoing one step is enough and it keeps any selections the user has made.

One edge case matters: the undo has to apply the opposite of what the tap did, so the direction flag must travel with the message. The undo also has to go through intary, since that is where totals and checkout read quantities from.

The existing cart test has to change. Select-all on the mixed cart should now bring up the mailed-goods popup and leave the total at ¥0.00. After the on-site row is deleted with a long press, select-all should give ¥257.00. The later quantity step has one row fewer, so it works on goods 5002 instead of 5003 and expects ¥316.00. I'll add tests for these cases. A reload with the same row count but a goods_num changed on the server should show 5 and ¥495.00 on that row. A cart opened with the backend stopped should hide the indicator. A + press after a login elsewhere should go back to 2 with the server's toast, and a − press with the backend down should toast "请检查网络" while the stored cartNum stays 2.

Checkout also needs coverage, though I still need to look at how GouWuCheJieSuanActivity behaves now. Submitting while the items are still loading should probably do nothing, and after they load the order_money sent should be 198.0. The rental date picker should refuse today and any end before the start. The day count should be 共3天, and every item, the rental included, should add to the total of ¥317.0.